In the doings feed, translated posts lose their translation when you scroll away and back: the row shows the original text again, even though the item remembers that it was translated. Recycled rows also keep the tap and long-press behaviour of the item they showed before. The translate button can stay unusable on a new item, and long-press can fire on rows that shouldn't support it. Each row should reflect only its own item's state.

In the holder's bind method, mMessageTv is always filled from doing.getMessage(), even when doing.isChinese is set and doing.senChinese already holds the translation. So a rebind, such as after recycling or a notify, throws the translated text away. The fix is to pick the text at bind time: senChinese when isChinese is true, otherwise getMessage(). The other adapter, DoingNewAdapter, has the same setText line and needs the same change so both feeds agree. I'm assuming isChinese is only true once senChinese has been filled in. The translate flow should be checked to confirm that.

The other issue is stale recycled state. The message click listener and the long-press listeners on itemView and mPhoto are set only in some branches, and nothing is cleared in the others. A ViewHolder that once bound a clickable or long-pressable item keeps that behaviour for every later item. I'll add else branches that set the listeners to null and make mMessageTv not clickable. I'll also call setEnabled(true) on mTranslateIv on every bind, because the translate handler probably disables it while a request runs. I prefer resetting on every bind to trying to undo state in callbacks.

A test should bind a translated item, rebind it, and expect the Chinese text. It should then bind a plain item into a holder that held a clickable or picid one, and expect no click or long-press listener on it and the translate button enabled.